Calling toString on a SolarEngineEvent that has no tracker assigned yet throws a NullPointerException, which breaks logging and debugging of freshly built events. The string should still describe the event and show the tracker as null.

SolarEngineEvent.toString joins its fields: status, isReady, eventReportType, then the tracker as this.getTracker().getClass().getSimpleName(), then isStorage. An event built only from an EventType, for example TRACK_EVENT_TYPE_APPLICATION_START, probably has no tracker until later in its lifecycle. In that case getTracker() returns null and the chained getClass() call throws. Any log line or debugger view that formats such an event blows up with it.

The smallest fix is a null check inside that one segment of toString. When the tracker is null it prints null, otherwise the simple class name as before. That leaves the other fields and the existing " ,tracker = " spacing untouched. I don't want to give events a default tracker, because that would change behaviour beyond printing. The test in SolarEngineManagerTest builds an event with no tracker, calls toString, and asserts that it contains "tracker = null", which also checks that no exception is thrown.